The icon list draws its first five appointments through `w3.k.C`, a helper whose name says nothing about what it does. Other code is to call the same Kotlin collection helpers through readable names. This call should do the same, so a reader can tell at a glance that the list keeps only its first five entries.

In IconListContent the composable loops over `(List<Appointment>) w3.k.C(this.entries, 5)`. This runs only when the skip test on `n & 0x11` and `composer.C()` does not skip drawing. Judging by the argument, `w3.k.C` takes the first five entries. The other files changing with this one swap similar unclear helpers for the standard library: sortedWith, throwIndexOverflow, collectionSizeOrDefault and EmptyIterator. So I'll call `CollectionsKt.take(this.entries, 5)` and add the `kotlin.collections.CollectionsKt` import. That is better than leaving the helper or writing a manual index loop, because it matches how the rest of the code will read and keeps the existing cast.

Edge cases to respect are a list with fewer than five entries, which should draw all of them, and an empty list, which should draw nothing. A test should pin down that exactly min(size, 5) entries are iterated, in order, with urgent entries still picking the urgent icon path. I should also check whether other `w3.k.C` call sites remain elsewhere.